The shared resource array that holds the loaded bitmap fonts is called `levelSets`, and the title screen's purchase link is called `primaryButton`. Both names are misleading. Anyone reading the login dialog or the other dialogs sees `levelSets[0]` passed to `setFont` and has to guess that it is a font. The post-login code says it hides the title screen's "primary button" when it actually hides the buy link. Rename these so the code says what it means, keeping behaviour the same, across the login screen and every other place that uses them.

Today the login dialog takes all its text styling from `manager.resources.levelSets[0]`. That covers the caption, body text, the name and key text fields, the submit link, and the labels drawn in `draw`. `submitButton` is sized from that entry's `measure` and `height`. `AppManager.initGame` fills that array with `Font` objects built from images and metrics under `/fonts/`, so the entries are fonts and have nothing to do with level sets. After a successful login the dialog reaches into `manager.mainMenu` and calls `setVisible(false)` and `setSelected(true)` on `primaryButton`. `AppManager` sets up that indicator with `Strings.buyLabel`, so it is the buy link. The name and the comment above it both hide that.

The cause is just naming. I want the field on the resource list to be `fonts`. On `TitleScreen` I want `buyLink`, with the neighbouring indicators as `startLink` and `trialLink`, so each name matches the text it shows. I considered adding a `fonts` accessor or alias and keeping `levelSets`. That would leave two names for one array, and the misleading one would keep spreading. A straight rename is cleaner, and every use is a plain field access. I'll also correct the comment in `LoginScreen` so it talks about the buy link.

The rename has to reach every reader at once or the build breaks. That means the field declaration on the resource list and the indicator fields on `TitleScreen`. It also means the loading loop and title-menu setup in `AppManager`, the dialog helper there, `HighScoreScreen`, `SettingsScreen`, and anything else that touches `levelSets` or `primaryButton`. While I'm in `SettingsScreen` I'll rename the `soundToggle`/`musicToggle` fields to sliders, since they are `Slider` instances. In `AppManager` the temporary `menu` alias can go, and the code can use `mainMenu` and `resources` directly. The index stays 0 everywhere, so each widget keeps exactly the same font object.

Nothing here should change behaviour. The checks that matter are these. The project compiles with no remaining references to the old names. The login dialog and other dialogs render with the same font, colours and positions as before. `submitButton`'s bounds still come from measuring its text plus 4 on the height. After a successful login, the title screen's buy link is still hidden and marked selected when `mainMenu` is non-null. A test of that last point guards the renamed field on the path most likely to be missed.